Note model classes are imported from several different packages (model, notemodel, noteproto, app.proto), and the call sites use accessor names that don't match the generated protobuf API. The note code should build against one consistent proto package, so that save tasks, guiders and converters all share the same types.

NoteSaveTask imports NoteData and NoteInfo from the model package. In saveCoverAndThumbnail it treats a note as a converted multi-page document when noteData.pageInfo.pageCount is nonzero. The related files are moving to proto.NoteData, proto.NoteInfo and proto.ConvertFileInfo. They use the standard generated accessors: toBuilder, getPagesList and setConvertFileInfo. So this file has to follow, or it won't compile against the shared types. The imports change to proto, and the check reads the convert info instead. I use convertFileInfo.pagesCount, the repeated-field count on ConvertFileInfo. That matches how NoteSaveManager attaches the convert data with setConvertFileInfo. A pageInfo accessor probably no longer exists under the new type.

One edge case matters. When no convert info was set, proto returns a default instance whose pagesCount is 0. A plain board then still counts as not converted, and the bitmap is written as the cover. A test should save a converted note with pages and check that the cover is copied from the page 0 thumbnail, unless showPageNum is 0. It should also save a plain board and check the bitmap becomes the cover. Other callers of the old packages still need a look.